The `onAccessComplete` implementations across the app name their parameters inconsistently. Most use `success` and `object`, while the home adapter uses `isSuccess` and `data`. The raw response string goes by several names, and `data` also clashes with the "data" key the handlers read from the JSON. I want every implementation of this callback to use the same parameter names, so the handlers read alike and can be compared side by side.

Every implementer of `NetAccess.NetAccessListener` overrides `onAccessComplete(boolean, String, VolleyError, String)`. In this adapter the first two parameters are `isSuccess` and `data`. That is confusing in two ways. `isSuccess` looks like the `NetResult.isSuccess` call it is passed into. `data` is then parsed into `json`, from which the taobao branch pulls `json.getJSONObject("data")`, so "data" means two different things within a few lines. The activities and fragments use `success` and `object` instead, and `object` says nothing about what the string is. I'm settling on `success` and `response` everywhere and renaming every use inside each body: the `parseObject` call and each `NetResult.isSuccess` check.

This is a pure rename. The flag dispatch on send, like, addfoot and taobao stays as it is, and so do the parse order and the branch bodies. I keep the existing structure, including parsing before the success check, and don't reshape it here. Java binds overrides by signature, not parameter names, so callers and the interface are unaffected. Further implementers probably exist and still need a look so none is missed. No new test is needed. The existing behaviour and a clean compile are what must hold.